Several comments in the outbreak editing screens still use bare magic numbers such as "kind 0" and "mode 0". The code itself uses named constants, so these comments no longer line up with it. A reader should be able to match each comment to the constant it means without guessing what the numbers stand for.

The species list adapter calls ListItemProvider.getLineListItem with ListItemProvider.SPECIES_AFFECTED, but the comment beside it says "Kind 0". In btnAddSpecies$onClick, the comment says a null currentListItem together with "mode 0" marks the dialog as adding. The sibling fragments for tests and samples use similar numeric wording. That kind of comment drifts if a constant's value ever changes, and it makes people look up what 0 means. Updating only the comments, and leaving the code alone, is enough, because the calls already pass the named constant.

I'll change the wording to SPECIES_AFFECTED and MODE_NEW. I need to check that MODE_NEW really is the name SpeciesAffectedDialog uses for its add mode, since I'm inferring that from SampleDialog's MODE_NEW and MODE_EDIT. The tests and samples fragments, and the pilot-label comment in EditGeneralActivity, get the same treatment. Nothing changes at runtime, so there is nothing new to test beyond the build still compiling.